The SDK's configuration singleton in com.landaRen.sdk.platform.config is now named MDKConfig, but this model still imports and calls it by its old name, SdkConfig. Every caller, including this one, should use the current name so the module compiles and naming stays consistent.

BindEmailSinglePwdModel builds the registration request map. It sets regist_url to "Android_" plus SdkConfig.getInstance().version, alongside password and is_crypto, and adds the four captcha fields only when StringUtils.isEmpty over all four says they are present. The only problem is the reference to SdkConfig. The config class in that package is being renamed to MDKConfig across the project. EmailSendModel, LogoutManager, BindEmailPresenter, TaptapBindPhoneModel and several layout classes are all switching over, so this file has to follow.

The fix is mechanical: change the import and the single call site to MDKConfig.getInstance().version. I am not adding an alias or wrapper for the old name, because the other files point to a clean rename. The request logic stays as it is. A test only needs to confirm that regist_url is still "Android_" followed by the configured version. I should also check that the remaining files in the module no longer reference SdkConfig.